The parental-controls PIN handler still reads and writes the violation-exempted asset through the generic `PersistentStore`. The other parental-controls handlers and the rating-system data holder are moving to the Android Java persistent store implementation. Until this handler moves too, it may save, clear and commit the exempted asset id in a different place from where the violation checks read it.

When a PIN is accepted while parental controls are on and mature content is blocked, `ParentalControlsPinHandler` looks at field 25 of the request. If that field is empty, it removes "parentalControlViolationExemptedAsset" when the key exists. Otherwise it stores the field as a string. Either way it then calls commit. Those calls go to `PersistentStore`. The readers of the same key are `ParentalControlsVodOfferViolationCheckHandler` and `CheckParentalControlsLockRequestHandler`, and they are moving to `PersistentStoreAndroidJava`. If the writer stays behind, the exemption it records could go unseen, or a cleared id could linger.

The fix is to import `PersistentStoreAndroidJava` and call `hasValueForKey`, `remove`, `storeString` and `commit` on it. The key, the conditions and the single commit after either branch stay exactly as they are. I'm not adding a wrapper or routing the calls through an injected store. The sibling handlers call the static class directly, so this one should too. I still need to check that no other file in this flow touches the key through the old store.

A test should accept a PIN with an asset id in field 25, then confirm that the violation check reads that id back as exempt. A second case sends an empty field 25 and should show the key gone after the commit.